Many list adapters across the app and library modules each repeat the same row count, item lookup and item id code, and they don't all treat a null list the same way: this project adapter simply calls size() on it. The row plumbing should be written once and behave identically everywhere, so that an empty or missing list never crashes.

Today ReleaseProjectAdapter extends BaseAdapter and keeps its own final list field. Its getCount returns list.size() without a null check, while sibling adapters such as ReadUserAdapter or StandardInformationAdapter guard against null. Each of them also repeats getItem as list.get(position) and getItemId returning the position. I want one abstract generic base in the library module that holds a protected list and supplies these three methods. It has to live in the library so that the library's own adapters, such as SignListAdapter, can use it too. Subclasses keep getView, their extra state and their other methods. A shared helper they each call would still leave three overrides per class.

The inherited field can't be final, because each subclass assigns it in its own constructor or setter, as EvaluateTagAdapter does in setList. For this adapter, a null list now gives a count of 0 instead of an exception. getItem still throws on null, and the method that calls list.addAll still dereferences the list, so I'll check that the constructor never leaves it null, probably by falling back to an ArrayList. Tests should cover: a count of 0 for a null list, a count equal to the list's size, getItem returning the element at that position, and getItemId equal to the position.